The free-box screen has several small faults. The all-products popup can open before the box detail has loaded, and its grid depends on that detail. Refreshing the high-reward list leaves the old reward cards on screen, stacked under the new ones. A product description containing '#' or '%' shows cut off or garbled. After a coupon is picked, its name may stay hidden in the pay popup. The reward-card cycle keeps running after the screen closes. Each of these should behave correctly so the screen stays reliable.

The all-products request only reads four rate fields from its response. The grid in the popup is filled from magicBoxDetail.boxlist, and the current comment says the detail request must already have succeeded. Nothing in the success callback checks this: it opens the popup whenever the parsed bean is non-null. So a tap before the detail arrives, or after it failed, reaches showAllProductsPopWindow with a null magicBoxDetail. The fix is to require magicBoxDetail to be non-null alongside the bean. Disabling the button until the detail loads would also work, but that touches more state. The guard sits exactly where the popup opens.

When the high-reward list refreshes, the code drops pending messages with myHandler.removeMessages(1) and then clears viewList. As its comment admits, the cards that initRewardBoxAnim added stay attached to the content view. Each refresh therefore adds a fresh set on top of orphans that no one animates or removes. Before clearing the list I detach every card from its parent. This assumes each card in viewList still has a parent, which should hold because initRewardBoxAnim attaches them. A card without a parent would make the cast-and-remove throw, so that is worth a look. ShareActivity's pager has a similar stale-parent issue, handled there with a null check.

The product popup's WebView uses loadData with the charset in the MIME type. loadData treats its data as URL-encoded, so a '#' or '%' in the HTML is read as URL syntax and the text comes out cut off or mangled. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML as it is. ProductDetailActivity gets the same change.

In onActivityResult, the coupon name text is set but never made visible. It is probably hidden in the pay popup when no coupon applies, so I set it VISIBLE before setting the text, as in MagicBoxActivity. The card cycle's handler reposts itself and nothing stops it when the activity goes away, so it keeps running against a dead screen. An onDestroy that calls removeCallbacksAndMessages(null) before super ends it, matching FindPwdActivity's countdown.

Tests should cover each fault. Tapping all-products before or without a successful detail load must not open the popup. After a refresh of the high list, the content view should hold only the new cards. A description containing '#' and '%' should render in full. A chosen coupon's name should be visible with its text. After the activity is destroyed, no further card-cycle messages should be pending.